Empty-string checks across the app call an opaque helper, a_2.a, imported from g.a.a.b. At each call site it is unclear what the check actually tests, and other code and comments repeat that cryptic name. The goal is for these checks to use a well-known, readable string utility with the same behaviour, so the intent is plain and easy to maintain.

In WishBeenServiceHelper, a_2.a is called in three places. getRegionNameForEvent brackets the region name when the service type "passes" it. isManagedService negates it on serviceType. The stored my-services JSON is parsed only when the string passes the negated check. Every use reads as a null-or-empty test, which matches commons-lang3's StringUtils.isEmpty. I'll swap the import to org.apache.commons.lang3.StringUtils and replace each call, keeping the negations exactly as they are. I'm choosing isEmpty and not isBlank on purpose, because isBlank would also treat whitespace-only strings as empty and change behaviour. I still need to confirm that a_2.a never trimmed its input.

The same helper shows up in many other classes, such as BaseParam, PushInfo, BareRequester and the travelWriter params. Some of them use the fully qualified name g.a.a.b.a_2.a, and some comments name it, so all of those need the same treatment. PushInfo also uses a separate c.a.a.a.a_2.z, which becomes JsonUtils.createObjectNode. The commons-lang3 dependency needs checking in the build. Tests should check three inputs: null and "" count as empty, and " " does not. isManagedService and getRegionNameForEvent should give the same results as before for each of them.